Clearing the search filter on a filterable list does not bring back the full list. An empty constraint just returns whatever is currently visible, so after a search the user stays stuck with the filtered items. Filtering on its background thread can also run into a concurrent item removal. Clearing the filter should restore every item, and filtering should hold up while items are being removed.

In `performFiltering`, a null or empty constraint sets `results.values` to `mItems`. Once a filter has been applied, `mItems` is probably the filtered list, and `mUnfilteredList` holds the original. So clearing the search just republishes the filtered subset. The fix for clearing is to return `mUnfilteredList` when it is non-null and otherwise fall back to `mItems`. Whether `publishResults` or other code then resets `mUnfilteredList` still needs a look, because the old snapshot would otherwise live on.

The second problem is threading. `performFiltering` runs off the UI thread and iterates `mUnfilteredList` directly, while `removeItem` changes it from the UI thread. That can throw a ConcurrentModificationException or read a half-updated list. I would make `removeItem` synchronized on the adapter. The filter would then, under the same lock, set up `mUnfilteredList` lazily and copy it into a local ArrayList before iterating the copy. That keeps the lock short instead of holding it for the whole regex loop. The empty-constraint branch still reads the list without the lock, but it only publishes a reference. Tests should check that clearing after a search shows all items, and that removing an item during filtering neither throws nor loses the removal in the snapshot.